Tapping the call button on the custom dial pad does nothing, even when a number has been typed. The user should be offered a dialog asking which of their Magico numbers to call through. Right now they cannot place a call from the dial pad at all.

The call button's click handler checks that phoneNumber is non-null and non-empty, and then does nothing. The code that fetches the user's Magico numbers and builds the "Call … using … ?" confirmation already exists in getAvailableMagicoNumbers. I'll call it from the handler with Realm.getDefaultInstance(). That is not enough on its own, though. When the service replies with code "1000", the handler builds the AlertDialog on `context`, and the existing comment says this is the application context. A dialog cannot be shown on the application context, and the surrounding try swallows the exception, so no dialog would appear even once the fetch is wired up.

I'll build the dialog on getActivity() and reword the comment to match. The empty-number guard stays as it is. getActivity() can probably be null if the fragment has been detached by the time the reply arrives. The try block should absorb that case, but it is worth a look.

A Robolectric test should enter a number, tap call, wait for the service stub to reply, and check that an AlertDialog is showing with the expected "Call … using … ?" message.